When a Bluetooth device is picked on this screen and the connection is not made at once, the app freezes: the progress dialog never draws and nothing responds until the device connects, which may never happen. The wait for the connection should leave the screen responsive and the dialog visible. The fragment's record of whether a scan is running should also stay correct once scanning stops.

When `connectResult` is false, `progressDialog.show()` runs and then an anonymous `Runnable` is run directly. It loops on `bluetoothService.isConnected()` with `SystemClock.sleep(100)` and has no time limit. This is probably called on the main thread, so the dialog I just showed can't draw and the UI locks up. A background thread would fix the blocking, but then `progressDialog.dismiss()` and the follow-up UI work would have to be posted back anyway. So I'll keep the same `Runnable` and call it directly for the first check. If it isn't connected yet, it reposts itself with `view.postDelayed(this, 100)` and returns. The main thread stays free between checks, and the dismiss still happens on it. Once this is in, `SystemClock` is no longer used in this file.

The `scanning` field is probably checked elsewhere in the fragment to decide whether a scan needs stopping or handling, and that still needs a look. I'll set it to false when `STOP_BLUETOOTH_SCAN` arrives. I'll also set it in the device-choice click handler before `stopScan()`, so it isn't left true after the scan has ended. A test should check three things: the dialog renders while the connection is pending, the dismiss and follow-up run exactly once after `isConnected()` turns true, and `scanning` reads false in both stop paths.